The banking and cooking tasks don't agree with the shared task contract. Each one names its override methods differently. CookingBankTask has isRepeatable and isMaxCookingLevel, while its siblings use names such as isBlocking, canPause, hasMinimumStats and runCycle. They also call bank helpers and item-ID tables under names that are being consolidated. I want every task to override one consistent set of method names for paused, finished, delay and name, and to call the unified bank helper and item-ID tables. That way the scheduler can drive all tasks uniformly and the project builds again.

CookingBankTask implements ScriptTask and overrides two methods under odd names. isRepeatable returns whether constantInts[0] is non-zero. isMaxCookingLevel returns true once the cooking level is at least constantInts[35]. Its banking branch walks to the nearest bank, opens it, and then withdraws a noted equipment item through BankRoutes and LookupTables.equipItem. The sibling tasks are moving to isPaused, isFinished, getDelay and getName, and to BankActions and ItemIds. So this class would stop overriding the interface and would reference helpers under their old names.

I keep the bodies exactly as they are and only rename the methods. isRepeatable becomes isPaused and isMaxCookingLevel becomes isFinished, because the semantics already match. The first is a flag read from constantInts[0], the same kind of constant check BankingTask uses. The second is a goal-reached condition like the stat thresholds in BankCombatTask. I could keep the old names and add delegating wrappers, but that would leave two vocabularies alive. I also switch the calls to BankActions.walkToBank, openNearestBank and withdrawNoted. The equipment lookup becomes ItemIds.ringsOfDueling, which is probably the same ID set that equipItem held. I should check that it contains constantInts[13], the item the surrounding Equipment.contains check looks for.

The withdrawNoted signature still takes an ID array and a count, as it does elsewhere. The other tasks move over in the same way, and the remaining ScriptTask implementers still need a look. A test should confirm that isPaused is true only when constantInts[0] is non-zero. It should also confirm that isFinished flips exactly at the constantInts[35] cooking level and not one level below.